The blind-box test suite checks only that the market's blind-box tab lists the boxes and nothing else. It never opens a box. Nothing confirms that a box on sale, reached from the market, opens its detail page and lists every prize it contains, with each prize's quantity. We want a test that walks that path from the market the way a user does and pins the prize list. A regression there would go unnoticed, because buyers rely on that list to know what a box can contain.

Right now the only test in this class, marketBlindBoxTabListsOnlyTheBoxes, launches the main screen and taps the market navigation. It waits for "山水·晨雾", clicks the second tab in tl_market_func_tabs, and checks that the view pager shows just "节气盲盒". The new test needs to follow the same route into the box tab. Copying those four steps would be a waste, so I'll pull them into a private helper, openMarketBoxTab, and have both tests call it. The existing test keeps its pager and name assertions unchanged.

From the tab, the new test waits for "节气盲盒" and taps it. It then waits for the item "节气盲盒 #1" and taps that. It should end up on PelnoVelDetailActivity, so I'll import that class. There are two timing traps. The activity may change before its data loads, and the count text may be filled in late. So I'll wait on a single condition: the current activity is the detail page and countText reads "共2款". Checking the activity type first means the text lookup runs against the right screen.

To pin each prize, I'll check the two quantity labels, "总数量:5" and "总数量:4". Those probably come from the two prizes in the backend fixture, which still needs a look to confirm. The first label gets a wait because the list may render after the count. The second can use a plain shows check once the first is visible.